The debug cache screen, like the other debug plugin fragments, calls fragment methods through short names that are unclear: i(), N(), a(...), and overrides named aa() and c(Bundle). These do not line up with the fragment API that the rest of the project uses. As a result, the lifecycle hooks that load the cache directory and refresh the cache info on resume are probably never invoked as intended, and the code is hard to read. The screen should hook into the normal create and resume lifecycle and use the standard activity, string and detach accessors, so that it shows current cache information every time it appears.

DebugCacheFragment does its setup in a method called c(Bundle), which sets cacheDir from HttpCache.getDirectory(). It refreshes in aa(), which calls refreshCacheInfo(). Both carry @Override, but their names do not say which lifecycle callbacks they are meant to be. refreshCacheInfo() guards on N(), gets the container view through i().findViewById, and formats the content line with a(StringIds.debug_cache_content_fmt, size, maxSize, count). The adapter and its getView also reach the activity through i(). Going by the sibling fragments (DebugAuthFragment, ServicesFragment, DebugPreferencesFragment), these correspond to onCreate, onResume, isDetached, getActivity and getString. So I'll rename to the real fragment API rather than add wrapper methods on BasePluginFragment. Wrappers would keep the unclear names alive and still leave the overrides pointing at nothing meaningful.

The behaviour should stay the same. refreshCacheInfo() still returns early when the fragment is detached, sums the file lengths into size, and then calls refreshCacheFiles(). One edge case still needs a look: isDetached() is not the same as "no activity". getActivity() can probably still be null in some window, such as before the fragment is attached. I won't widen the guard in this pass, but it is worth checking separately. The same renaming has to happen across the other debug fragments, including the dialog calls (setArguments, show with getSupportFragmentManager, onCreateDialog, getArguments), so the whole plugin builds against one API.

A test should confirm three things. Resuming the fragment runs refreshCacheInfo() and fills the cache_dir and cache_content fields. onCreate sets cacheDir before the first resume. The adapter inflates debug_cache_list_item rows using the host activity's inflater.